The option-parsing loop in Model_For_Adaptive_Question_Data uses the placeholder names jsonArray2 and jobject5 for the options array and for each option object. These say nothing about what they hold, so the nested parsing code is hard to follow. They should get descriptive names, with parsing behaviour left exactly as it is. The same kind of cleanup is happening in the search model.

Right now the loop reads optiondata.optJSONArray("options") into jsonArray2. It builds a fresh list_option_data for each question. If the array is non-null and non-empty, it walks it by index. Each optJSONObject(k) goes into jobject5, whose anstype, optionid and optiontext fill a ModelMcqOptionData. The numbered names read like leftovers and hide which level of the nested JSON each variable belongs to. I'll rename them to optionsJsonArray and optionJson. That matches how the search model is renaming its loop variable to resultJson.

This is only a rename. The null and length checks stay, and so does the per-question list, and so do the optString calls. Existing behaviour is kept too, including the null dereference when optiondata is missing, which the nearby comment describes. Fixing that belongs in a separate change. Both variables are local to the loop, so probably nothing outside this block refers to them, though I'll check with a search. A test should confirm the output is unchanged: for a sample question, the same option ids, texts and answer types come out in the same order, and a missing options array still gives an empty list.